The logging for the post thread screen and its helper classes uses the constant `PostThreadAdapter.TAG3`, which has an unclear name. I want all of these log calls to go under one plainly named adapter tag. That makes the screen's logs easier to filter and the code easier to read.

In MoreDialogClickListener, two log calls use `PostThreadAdapter.TAG3`. One is the error when the image's user key is null. The other is the debug line when a post has a thread key. Many sibling classes use the same `TAG3` constant, as does the adapter itself. They include the like listeners, the comment, delete, like, privacy and profile tasks, and the share and store tasks. The suffix says nothing about what the constant is for. I want everything to log under the adapter's `TAG`. I am switching every caller instead of adding an alias, so no two tags stay in use for the same screen.

The messages, log levels and control flow stay exactly as they are. Only the tag argument changes. The declaration in PostThreadAdapter probably needs a look to confirm that `TAG` exists with the intended value. I also need to check whether `TAG3` can be dropped once nothing references it. After the change, a project-wide search for `TAG3` should come back empty. The build should compile, since any leftover caller would fail if the constant is removed. No behavioural test is needed beyond that.